Reading the learned-word count back from its text file in the background job relies on a read count that is squeezed into a byte. A single read of 128 or more characters becomes negative or wraps, so the loop can stop early or copy the wrong length. The count should be read with the full character count, and a missing, empty or non-numeric file should still give 0. The same byte-sized counters appear in the settings, vocabulary, language-code and topic-list code and should be fixed in the same pass.

Get_Number_Learn reads dem_tu_vung_da_hoc.txt in 1024-char chunks, keeps only the last chunk, and parses it. The value returned by InputStreamReader.read is cast to byte before the loop compares it with 0. A read of 128 to 255 characters becomes negative and ends the loop, so strValue can stay null and the method falls back to 0. Larger reads can also wrap to a wrong positive length. For one short number this rarely shows up, but it is still wrong. I will keep the read result as an int. That makes the loop condition and the copy length match what was actually read.

I will keep the semantics of keeping only the last chunk, and I will not change it to append. Then a null strValue, from an empty file, or non-numeric text still throws and becomes 0, just like a missing file. The unused kq variable goes, the catch is left empty, and the method returns 0 directly after it. The same byte-sized counters appear in the myTool language-code reader, the cSetting reader and join loop, the cTuVung index loops, the pTuVung child loops, and the topic loop in myTool. That topic loop has a byte-cast bound that wraps once there are more than 127 topics and drops entries, so all of these become int too. Tests should check that a numeric file parses correctly, and that empty, garbage and missing files all give 0.